The visual robot control screen's tests cover only a small part of what the screen does. There is nothing on how map frames and shadow documents are drawn, the offline hint, start/stop with a missing reply, each clean mode, the dock command, find-robot, suction and water levels, the direction pad, tap-to-go on the map, or drawing and erasing virtual walls. Add tests for all of these, and open the screen the way a user reaches it, from the signed-in, connected robot list. Tests must also clean up after themselves so they stay independent when run together.

Today `open` builds a fresh local cloud, signs in through `TestApp.signIn`, registers a robot and launches `VisualRobotActivity` straight from the list's intent. It waits until the mark view has points. Nothing is torn down afterward: the activity is built with `setup().get()` and the controller is thrown away, so it is never paused, stopped or destroyed. The list screen never runs at all, so whatever connection it normally sets up before the control screen opens is missing. Whether that connection comes from `MainActivity` or from the `IotManager` it uses still needs a look, but the keep-alive subscription is a simple signal I can wait on.

I want to add many scenarios: drawing, offline state, start/stop, modes, dock, find, fan, water, direction pad, goto and walls. Each one opens a new cloud. That makes leftover state a real risk. A live MQTT client on the `IotManager` singleton could still point at an earlier test's cloud. Undestroyed activities could keep their subscriptions. EventBus's main-thread poster also looks fragile: if a post is dropped with the looper's queue, it seems to stay stuck for later tests. So I keep both controllers in fields, `list` and `screen`. An `@After` resets `LocalCloud`, then pauses, stops and destroys the screen and then the list, skipping any that are null. Finally it idles the main looper so queued deliveries go through. In `open` I call `IotManager.releaseInstance(true)` before signing in. Then I build `MainActivity` with the intent that `signIn` returns and wait until the cloud reports a subscription to `Tatajia/keep/alive/notify/+15550010`. Only after that do I report state and open the control screen. This mirrors how a user actually gets there, which beats poking the connection into place by hand.

To check outgoing commands I need the order of what the screen wrote, not just the robot's final reported state. A helper reads `cloud.published`, keeps entries on the thing's `shadow/update/accepted` topic, parses the JSON after the first space, and collects `state.desired.working_status`. A `last` helper returns null for an empty list. Direction-pad and dock checks assert on this sequence. The dock test notes that the app sends `BackCharging` while the robot reports `Backcharging`, so I assert each spelling where it actually shows up.

Timing matters. The screen holds UI updates for 5 s after a command, so tests `pass(5000)` before checking the title and button follow the report. For the missing-reply case I unsubscribe the robot from `shadow/update/delta`. Then I expect the "is not connected to the network" hint after the hold. The pad has two paths. A held press stops at once on release. A tap stops about 500 ms later, so I pass 400 ms, check a move is active, then pass 200 ms more for the stop. Map checks compare points converted between screen and map units (tap at 804,1204 gives goto [105,155] and a redraw at 800,1200). Wall checks compare the robot's line and rect walls and the view's `lines`/`rects` lists, read by reflection. Those lists are read inside try blocks inside the wait conditions, because they may not be ready yet.

When a wait times out, a bare `assertTrue` says nothing about why. For now `await` prints `cloud.published` before failing, so I can see what actually went out while tuning these timings.

The tests should pin down four things. Shadow fields must turn into UI text: battery, time, area, title and button. Each control must send the right desired value. The UI must follow the robot's report rather than the tap. The offline and no-reply hints must show their exact messages.